In the forum rich-edit screen, tapping the title row at the top of a new post does not let the user type a title. Only the body can be edited. Tapping the title row should put the cursor in the title field so that posts can be published with a title.

Right now ForumRichEditActivity builds a RichEditRecyclerAdapter, sets its width and height, and attaches it to mList. Nothing reacts when the user taps a row. The title row is the first ContentBean in the rows, but tapping it never gives its field focus, so the user cannot enter a title. The adapter probably already knows how to focus its title item and can report item clicks. I would rather wire an AdapterView.OnItemClickListener into the adapter and call mAdapter.focusTitleItem() than reach into the RecyclerView's child views from the activity. The adapter owns the view holders, and that keeps it correct when rows are recycled. If the title row is the only row that reports clicks, the listener can ignore the position.

A title alone is not a post, so the publish button should stay disabled until there is body content. A test should pin this down. It taps tv_title on the first child, sets the text, and asserts that publish is still disabled. After a body is written and the post is published, the title should appear in the new trends card.